When the survey finishes, the app opens either the main screen or the camera-permission screen with an empty extras block, so nothing is passed along. Both launches should carry the survey's extras, kept distinct per destination, the way the splash screen's launch into the main screen now does.

Right now `launchScanActivity` and `launchPermissionActivity` in `SurveyActivity` both call `startActivityWithExtras` with an empty lambda. That means whatever the next screen expects from the survey flow never reaches it. The splash launcher is getting the same treatment: its empty block becomes a call to `SplashCallbackFunction(activity, 2)` applied to the receiver. I'll follow that pattern here with a small callable, `SurveyActionHandler`, built from the activity and a numeric code: 1 for the main screen, 2 for the permission screen. Inside the builder lambda I invoke it on `this`. I'm using one parameterised handler instead of two inline blocks so the extra-filling logic lives in one place and the code just selects the branch.

Because the lambda's receiver shadows `this`, I have to name the activity as `this@SurveyActivity`. What the codes actually write still needs a look in the handler itself. A test should check that each launch path sends the intent to the right target with its code's extras, and that the main and permission paths don't mix them up.